The Word file list misbehaves. Each time the screen resumes, the file list seems to refresh an extra time. Deleting a file does not remove its row right away. A rename that fails still shows the new name. The list should always match the files on disk.

In `onResume`, `WordFragment` calls `observe` on `application.global?.listWordFile` with `viewLifecycleOwner` every time. The view lifecycle outlives a pause and resume, so each resume probably adds another observer. Every emission then clears and rebuilds `listData` once per observer. Before observing, I remove this owner's existing observers. Moving the observe call to view creation is the other option the code suggests, but I want to keep the resume-time wiring and the `isFromPrint` handling as they are. The same fix goes into the PDF, Excel, PPT and all-files fragments.

On delete, `listData.removeAt(pos)` changes the backing list but never tells `adapter`, so I submit `listData` again after a successful delete. One thing still needs a look: `submitList` may ignore a list instance it already holds.

In rename, the failure branch only logs, then still writes `to.name` into `listData[pos]`. Returning early there keeps the row truthful.

Tests should check three things: a resume does not add a second rebuild per emission, a deleted row disappears, and a failed rename leaves the old name.